Loading an icon from a URL that cannot be read, for example while animation is disabled, leaves the icon null, and the code then throws a NullPointerException. It should fall back to the default icon instead. Separately, a URL that begins with a "{$" property placeholder is never expanded, so it fails to load.

After the load attempts, the method reads image.getImageLoadStatus() in two places. One is the debug block gated on Util.logLevel() >= 10, which checks for ABORTED. The other is the final check for the ERRORED bit. The comment above the debug block assumes image is non-null whenever every load returned an icon, but no load may return an icon at all. That probably happens for an unreadable URL when animation is off, and then both reads throw. I'll add an image != null guard to each condition. A null image then skips the debug output and falls through to the default-icon lookup, the same way an ERRORED icon does. This is better than returning null early, because callers get the default icon either way. I'll update the comments so they say that a missing icon is also replaced by the default.

Further down, the property expansion test is url.indexOf("{$") >= 1. That misses a placeholder at index 0, which is the most common spot. It should be >= 0.

Tests should cover three cases: an unreadable URL with animation disabled returns the default icon and does not throw, a high log level with a null image does not throw, and a URL that starts with "{$" gets expanded.